The debug output from ResultFormatter uses generic field names. A creation result shows `first, second`, and each explore chip shows its `value`. The creation response should read as its creation ID and status, and each chip should show its ID next to its name. That makes the logged results meaningful when diagnosing flows.

ResultFormatter switches on a case index. In case 2, a non-failure result is cast to CreationResponse and printed as its first and second fields joined by a comma; a Result.Failure is passed through unchanged. In the explore branch, each ExploreItem chip becomes "[name]value". The companion model changes rename CreationResponse's fields to creationId and status. ExploreItem probably loses or repurposes value in favour of id, though that still needs a look. So these reads must follow, and the inline comment describing the "first, second" format has to say "creationId, status".

I am keeping the formatting shape as it is: the comma-separated pair, the failure passthrough, and the bracketed chip name. Only the fields change. A test should pin that a successful CreationResponse formats as "creationId, status", that a failure object comes back untouched, and that each chip renders as "[name]id".